The rating screen can crash when the server's rating response arrives without an info section, because the code assumes that section is always there. The weekly countdown timer also keeps running after the screen is closed. The screen should tolerate a missing info section, and the countdown should stop when the screen goes away.

When rating data comes back, the fragment checks that getInfoData is non-null. It then calls getInfo().getRating() both to read the "prev_top_cross" section and to read getWeekRatings() for weekTimeoutSeconds. If getInfo() returns null, both calls throw. I'll guard each access with a null check on getInfo(). In that case prevTopItems becomes null and the adapter is still built with it. I need to confirm that RatingAdapter accepts a null prevTopItems. weekTimeoutSeconds falls back to 0, so the existing "> 0" check skips starting a timer. I'm not adding guards for getRating() or getData() returning null, so those paths still need a look.

The fragment already cancels the previous countDownTimer before it starts a new one. Nothing cancels the timer when the fragment dies, though, so it would keep ticking and updating timerText on a dead view. I'll override onDestroy to cancel it when it is non-null, in the same way a destroy hook is probably being added to the shop screen for its listener. A test should feed a response with null info and check that no exception occurs and no timer starts. It should also check that destroying the fragment cancels an active countdown.